When there are more than three live events, the live event dialog shows all three slots visible but none of them filled in. Any count above three should show the first three events in the three slots, not an empty dialog.

Right now the switch on Config.NUM_OF_LIVE_EVENTS only handles 0 through 3. For 0, 1 or 2 it hides the unused slots so their watch buttons can't be tapped and never read past the end of the event lists. For 3 it fills all three slots. Any other value matches no case. Nothing is hidden and nothing is populated, so the user sees three blank slots. The comment above the switch even says so. Once there are more than three live events, the dialog is useless.

The fix is to let the unmatched case fall into the three-slot branch, so setValuesForEvent_1 through _3 run and show the first three events. This beats adding a guard before the switch because it reuses the existing fill path. The catch is that the default also catches negative values. Those would then read list entries that probably don't exist. I still need to check how the count is computed and whether it can go below zero. The comment should describe the new behaviour. A test should set the count to 4 and check that all three slots are filled and visible. Counts 0 to 3 should behave exactly as before.